The set-block event editor refuses any selection whose ID is above 255, so a project's own blocks (such as one with ID 500) can't be placed by an event. It should accept both built-in and project blocks and reject only items, whether built-in or the project's own.

Right now the save handler in EventEditorAdvanced judges "is this a block" by checking whether block.getSelectedID() is greater than 255. That held only while blocks were built-in. Custom blocks get IDs far higher, so a project block is rejected with "Selection needs to be a block." A custom item whose ID happens to be low enough would slip through. A numeric threshold can't separate the two cases. The combo's backing model can, because EnumIDModel keeps per-row type information: built-in items carry type "rh" and project items carry obType "Item". So I look up the selected index in both lists and refuse only those two cases.

This depends on the rows in EnumIDModel.types and obTypes lining up with the combo's selected index. That still needs a look. The damage lookup in EnumIDModel also had an index offset when exactly one block existed, and it should return damages.get(i) directly. Otherwise a built-in block such as red wool could save the wrong damage. ShiftIdsWindow should also shift args[3] of set-block events, so saved events keep pointing at moved blocks.

A test should pin down three things. Picking an item shows the error. A project block saves with its own ID (500). A built-in block with damage saves ID 35 and damage 14.